The talks/collections contract describes its first argument as a user id and puts page before an extra int id. Callers actually pass a jwt and a type before the page. The two ints are easy to swap, so the contract should name jwt, type and page in the order callers use.

The contract is misleading today. IPresenter declares saveTalk(id, page, id1), but MeTalkPresenter already implements it as saveTalk(user_id, type, page). It then calls mModel.getTalk(user_id, type, page, …), while IModel names those slots (user_id, page, id). Java matches arguments by position, so the second int is really the type. Anyone reading the interface or the class comment would take it for the page. The same token-for-user-id mix-up is being fixed across the sibling contracts, such as EditProfileBase, UserInfoMeBase and MeMessageBase, which now name jwt.

I am renaming the parameters and rewriting the comment, not reordering the arguments. The presenter's call order already matches type-then-page, so reordering would only move the confusion elsewhere. The MeTalk model implementation probably still uses the old names, and possibly the old meaning, when it forwards to the service. It needs a look so that type and page reach the right request fields. A test should check that getTalk sends the type and the page to their correct fields.